The location-sharing screen builds the thumbnail image link for a location message from a hard-coded full map-service address. The other map endpoints are configured centrally and derive from the shared server base. As a result, changing or redirecting the map server leaves location thumbnails pointing at the old host. Static map thumbnails should follow the same central server configuration as the other map calls.

When the user confirms a point, MessageLocationActivity builds imageUrl by concatenating a literal map-service address with the key, size, a red marker at mLatResult,mLngResult, a center at the same coordinates, scale and zoom. It then puts the URL in the result intent alongside lat and lng. AppConfig already holds MAP_SUGGESTION_URL built from SERVER_URL, so the static map is the odd one out. If SERVER_URL is changed, thumbnails silently keep using the old host. I'll add a MAP_STATIC_URL constant to AppConfig, derived from SERVER_URL with the "ws/staticmap/v2/" path, and use it as the prefix here. The query string and coordinate formatting stay untouched.

I'm not moving the whole query into config. It depends on runtime coordinates, and keeping only the base there matches how MAP_SUGGESTION_URL is used. The constant ends with a slash and the query begins with "?", so the joined URL keeps the same shape as before. That holds only if SERVER_URL ends with a slash, which I still need to check. A test should build the URL for a sample point and assert it starts with SERVER_URL, contains the staticmap path, and has identical marker and center coordinates.